Opening the DDN detail dialog for a DDN whose media has no images yet crashes the app, because the building photo is read unconditionally. The dialog should still open and show the number and address, with no building photo when none exists.

Right now DDNDetailFragment reads ddn.getZallezo_media().getImages().get(0) and casts it to ImageResponse to get the default URL. When the image list is empty, get(0) throws, so the dialog fails before it can show anything, even though the number and address are already filled in. The code below that already handles a missing picture: it loads with Picasso only when the URL is non-empty and contains "https://". So the simplest fix is to check for an empty list and pass an empty string down into that existing guard. I prefer that over a try/catch or an early return, since it keeps the dialog's flow intact. Typing the list as List<ImageResponse> also makes the cast unnecessary, which needs a java.util.List import.

NewAdrsVerifyActivity, InstallDDNActivity and VerifyInstallActivity read images.get(0) the same way, so they get the same guard. I am not touching a null media object or a null image list. A test should open the dialog for a DDN with an empty image list and expect the address text and no image load. A second case with one https image should still load it.